Our timeout and polling code writes its unit conversions inline as bare arithmetic: 60 * 1000 for a minute, 60 * 60 * 1000 for an hour, 1000 for a second, and sometimes precomputed values like 60000 or 120 * 1000. These appear in the VM wait loops and across the controllers, utilities and line-matcher tasks. They are hard to read and easy to get wrong. We want one shared definition for each conversion, used everywhere, with every timeout and interval left exactly as it is.

In this class, three wait loops build an end time from minutes. The guest-tools wait and waitForGuestVMToPowerOn both use 15 * 60 * 1000. The shutdown wait uses shutdownInMin * 60 * 1000, where shutdownInMin is an int parsed from shutdownTime. Each loop then polls while endTime > System.currentTimeMillis(). I will keep the multipliers (15 and shutdownInMin) and swap only the 60 * 1000 part for a minute-to-millisecond constant on CISConstants. That means importing com.wm.cis.constants.CISConstants here. The same swap goes into the related classes: the controllers, the mail poller, the STAF helper and both line matchers. Those also need second and hour factors. java.util.concurrent.TimeUnit would read well too, but one project constant fits the many call sites that only multiply, and it keeps the expressions short.

The values must stay identical, and so should overflow behaviour. The constant is probably an int, since MailTrigger assigns it to an int field and isReachable takes an int timeout. So shutdownInMin times the constant is still computed in int before it widens to long. Very large shutdown times would still overflow just as they do now. RemoteCISController's existing comment already warns about this above 35,791 minutes. I am not changing that here. A small test should pin the factors at 1000, 60000 and 3600000, and check that LocalCISController.getTimeTaken still splits a known duration into the same hours and minutes as before.